The composable lambda classes cast their composer argument to the opaque type sq5 and build the changed mask with i89.a. Readers cannot tell these are Compose runtime calls. They should use the real Compose Composer type and the runtime's changed-flags helper by name, without any change in behaviour.

DualLambdaBlock is a two-argument invoker that switches on its stored type. Case 0 calls yr5.a with the first and second fields. The default case calls OrderConfirmationContent.ActionButtons with the Loaded view state and the ComposeModel. Both cast the first argument to sq5 and pass i89.a(this.changed | 1) as the changed mask. Neither name says what it is. From how they are used, sq5 is probably androidx.compose.runtime.Composer and i89.a is probably RecomposeScopeImplKt.updateChangedFlags. I will use those names directly and import them, rather than wrap the old names or alias them.

The `| 1` on this.changed has to stay exactly as it is, so that bit 0 is still forced on before the flags are updated. The return of jvl.a and the handling of obj2 also stay unchanged. The same swap is going on across the sibling invokers, which also retype nwd and Modifier2 fields to Modifier. I still need to check that yr5.a and ActionButtons actually declare a Composer parameter. A test should confirm that both branches of the switch still call their targets with this.changed | 1 passed through updateChangedFlags.